In the address edit screen, when an operation fails with an error that is not an API request error (for example a network failure or some other exception), nothing is shown to the user. The user should see the generic "operation failed, please try again" message for these failures too.

In AddressEditActivity there are two error handlers that check whether the throwable is an ApiRequestException. When it is, they show the exception's msg, or fall back to the operate_failed_and_try string if msg is empty. Any other throwable falls through silently, so a network timeout or unexpected exception leaves the user with no feedback at all. That is the gap.

The smallest fix is an else branch in each handler that shows the same operate_failed_and_try string through Toaster. I keep the style each handler already uses: getString in the first and resources.getString in the second. I could fold both branches into one expression computed before a single Toaster.show call, but a plain else keeps the existing ApiRequestException logic untouched and easy to read. A test should check that a non-API exception produces the generic toast, and that an ApiRequestException still shows its own msg, or the fallback when msg is empty.